Fragments bring up and take down the blocking loading dialog through several different dialog-manager call pairs: show/dismiss, showProgress/dismissProgress, and showLoading/dismissLoading. Because each screen picks its own pair, the spinner behaves and looks different from page to page, and a dismiss may not close the dialog the page actually opened. We want one way to show and close the loading dialog across fragments, starting with the column list's load and subscribe flows.

In ColumnListFragment the list load calls getDialogManager().show(getActivity(), "") only when showLoading is set. The subscription-toggle request calls the same show. Both flows then call dismiss() in dispatchError and in onSuccess. Other fragments do the same job with showProgress/dismissProgress or showLoading/dismissLoading. Which dialog ends up on screen, and which one a given dismiss targets, depends on which pair the author happened to pick. That is probably where the inconsistency comes from. I'm moving every call site to the single pair show2 and dismissCurrent, which other fragments are adopting at the same time. I'm not choosing one of the old pairs to keep, because each is tied to its own dialog kind, and dismissCurrent closes whatever is currently up. I still need to check what show2 renders for an empty message and whether dismissCurrent is harmless when no dialog is showing.

The structure stays as it is. The list load still shows the dialog only when showLoading is set, but both callbacks dismiss unconditionally. That works only if dismissCurrent does nothing when nothing is open, so I need to confirm that. The error path keeps finishing load-more and refresh, and subscribe keeps its clickedPosition bounds check. A test should pin down that the dialog closes after both success and error in each flow, and that a silent reload with showLoading false does not close some other dialog.